The dictionary detail page handles streamed results in three callbacks: incoming events, failures, and the stream closing with no data. Each callback repeats the same guard by hand. The guard skips the UI update when the activity is destroyed or a newer request has replaced the one that is calling back. Because the guard is copied, it could drift or be left out when a new callback is added. I want it to live in one place, and each handler should still behave exactly as it does today.

Right now refreshPage creates an anonymous EventSourceListener. Its onEvent, onFailure and onClosed handlers each call runOnUiThread and then check the same condition first: if isDestroyed, or if the eventSource passed in is not pageSource, they return early. Only after that check do they touch binding.container. The check itself is correct. It drops results from a stale request and avoids touching views after the activity is destroyed. The trouble is that it is copied three times, and each copy needs the awkward return@runOnUiThread label.

I'll add a small private helper inside the listener, runIfCurrent(eventSource, block). It calls runOnUiThread and runs the block only when the activity is not destroyed and eventSource === pageSource. The three handlers then call it. I'm putting it on the listener rather than on the activity because it is used only by this listener and reads pageSource at the moment the block runs. That keeps the check on the UI thread, after the post, so a request that is replaced while the post is queued is still ignored.

Some work should stay outside the helper and stay where it is. In onEvent, parsePayload and setting received = true still happen off the UI thread. In onClosed, the !received check also stays off the UI thread. A test should check three things: events from a replaced pageSource are ignored, nothing runs after the activity is destroyed, and the network-error overlay still appears on failure and on an empty close.